UploadError.uploadError still calls the old utility classes for the device brand and model and for the MD5 hash of the uid. Those helpers have been renamed across the project, so this file no longer lines up with the rest of the codebase. It should use the current helpers while still sending the same report: the brand and model, and the uid as an MD5 hash or an empty string when logged out.

Right now uploadError builds a report map. It fills "model" from DeviceInfo.getBrand() and DeviceInfo.getModel(), and fills "uid" from HashUtils.md5String(AccountUtils.getUid()) when LoginManager.isLoggedIn() is true, or an empty string otherwise. The project is moving to DeviceUtils and Md5Utils. Other callers already use DeviceUtils.getBrand()/getModel(), and other files are being switched over too, for example DateUtils to AppUtils and DomainConfig to DomainConfig2. This file needs to follow. I am swapping the imports and call sites one for one and not touching anything else. The network, osversion, channel, timestamp and debug entries stay exactly as they are, and so does the logged-in check around the uid.

I am not keeping the old classes around as wrappers, because that would leave two names for the same helper. The thing I still need to confirm is that Md5Utils.md5String returns the same kind of hash string that HashUtils did, and that DeviceUtils gives back the same brand and model values, so the server-side report does not change. I also want to grep for any other callers of DeviceInfo or HashUtils that still need updating. A test should pin down that "model" is "brand,model", and that "uid" is the MD5 of the uid when logged in and an empty string when logged out.